The in-app push tests check the popup on its own, but nothing confirms the whole flow on the app's main screen. If a user granted push consent today, showing the main screen should bring up the pending in-app campaign, and tapping its image should open the campaign link inside the main screen's own web view, not somewhere else. Please add coverage for this path so that a regression in how the main screen wires its click listener into the in-app push is caught.

The existing tests in InAppPushTest drive FPCenterPopup through a test activity and record clicks into a list. They never check what the real MainActivity does. The main screen reaches the in-app push through showPushConfirmIfNeeded. As far as I can tell, that method checks the stored consent flags and, when consent was given today, shows the campaign with the app's own listener. That listener should load the link into the activity's web view. None of this is pinned down at present.

I am writing an end-to-end test rather than unit-testing the listener, because the wiring is what can silently break. That means the consent gate, the fragment tag, and the handoff to the WebView. First I set up PreferenceStore the way the main screen expects it: push_confirm true and push_grant_date as today's date in yyyy-MM-dd. This should take the "consent of today" branch. I need to confirm that format matches what the activity compares against. Otherwise the branch is skipped and the test only times out.

The campaign message is registered after the activity has been set up but before showPushConfirmIfNeeded is called, so the fetch sees it. I then wait for the fragment tagged fp_M6, click imgv_image, and wait until the shadow WebView's last loaded URL equals LINK. This needs getWebView to be reachable from the test. I also need new imports: MainActivity, PreferenceStore, SimpleDateFormat and Date.